When a push message arrives while the app is in the foreground and carries only a notification payload with no data fields, no notification shows up. It should be posted as an ordinary notification, not as the messaging service's foreground notification, so users still see it.

Right now onMessageReceived calls showNotification only inside the branch for a non-empty data payload, so a message with just a title and body is logged and dropped. When showNotification does run, it ends with startForeground(6521, ...). That ties the message to the FirebaseMessagingService as its foreground notification, which is the wrong role for a one-off message. I'll move the showNotification call into the notification-payload check, so it depends only on getNotification() being non-null. A message with both payloads still gets exactly one notification, because the data branch now only logs. In showNotification I'll post through notificationManager.notify with the same id, 6521. That way a later message replaces the earlier one rather than stacking.

The test should send an intent with only gcm.notification.title and body and no data extras. It should assert that there is no last foreground notification. It should then fetch id 6521 from the shadow NotificationManager and check that it has channel my_channel_id_03, title "Hello", text "World", and a content intent that targets MainActivityNew.